The add-ons list repository contract declares its return type as an unclear `p_2` from the reactive package. The signature doesn't read as a standard RxJava stream and doesn't line up with what callers and implementers expect. It should plainly return an RxJava `Observable` of the add-ons list response.

Today `IAddonsListRepo.getAddOnsListData` takes an `AddOnsListRequestEntity` and returns `p_2<AddOnsListResponseEntity>`, imported from `io.reactivex`. That name says nothing, and several other repository interfaces use the same pattern. I'm switching this interface to `io.reactivex.Observable`, which is what the streams are. Only the type name changes; the javadoc about checking the request and sending only the package name stays as it is.

An interface signature can't change alone. The implementation `AddOnsListRepo` has to override with the matching return type and hold its local variable as `Observable`. `AddOnsListUseCase` stores the repository result in a typed local, so it needs the same update. Its null-parameter checks also use unclear helpers, and I'm moving them to `Intrinsics.checkNotNullParameter`. The sibling repo interfaces get the same treatment so the codebase stays consistent. A compile-level test should pin down that the repo returns an `Observable` which emits the mapped response.